This fragment still imports FeedbackNotificationView and HzSnackBar from the com.evtetec.core.designsystem.view package. Those design-system views now live under com.evtetec.android.core.designsystem.view, so the file needs to point at the new location to keep compiling.

The fragment imports the FeedbackNotificationView and HzSnackBar design-system views from com.evtetec.core.designsystem.view. Those classes now sit under com.evtetec.android.core.designsystem.view, in line with other imports here such as com.evtetec.android.core.eventbus and com.evtetec.android.core.navigation. The old imports would probably no longer resolve. The fix is to update the two import paths. I am not adding type aliases or wrapper classes, because a package move should leave callers using the real types with their usage unchanged. MpTextUtils and ResourcesProviderImpl still come from com.evtetec.core.designsystem.utils. Whether they are moving too needs a separate look, so I leave them alone here.

Nothing in the fragment body should change. The class names and their APIs stay the same, only their package differs. Whether other files still use the old package needs a project-wide check. There is no behaviour to test. A clean build of the module that uses FeedbackNotificationView and HzSnackBar is the check that matters.